The paging adapter and the plain recycler adapter each carry their own copy of the code that turns a tap or long press on a list item into a call to the adapter's item click or long-click listener. The two copies are identical and must be kept in step by hand. I want that wiring to live in one place, with the same behaviour as today in both adapters.

Today `BasePagingDataAdapter.onCreateViewHolder` inflates the binding, wraps it in a `BaseViewHolder`, and sets click and long-click listeners on `binding.root`. A tap reads `holder.bindingAdapterPosition`. If that is not `RecyclerView.NO_POSITION`, it calls `onItemClickListener?.onItemClick`. A long press returns true only when a long-click listener is set and the position is valid; otherwise it returns false, so the press is not consumed. `BaseRecyclerAdapter` repeats the same block, differing only in the `viewType` passed to `getLayoutId`.

I'm moving the wiring onto `BaseViewHolder` itself, as a method that sets listeners on `itemView` (the binding root) and returns the holder. That lets each adapter's `onCreateViewHolder` collapse to a single expression. I considered a shared base adapter class, but the two adapters extend different classes (`PagingDataAdapter` versus the plain one), so the holder is the common point.

The listeners are passed as lambdas, not values. The adapter fields can be set after holders are created, and taking the value at creation time would freeze a stale or null listener. The position check and the true/false return of long press stay exactly as they are. With the wiring gone, the paging adapter no longer needs its `RecyclerView` import.

A test should cover three cases: a listener set after the holder is created still receives the tap; no call happens at `NO_POSITION`; and long press returns false when no long-click listener is set.